The pager widget's doc comments read like a contract for its loading fields and its centre-card position, but the home screen tests are now meant to define that behaviour. Drop the prose so the comments cannot drift from what the tests check.

RecyclerViewPager attaches a PagerSnapHelper so it settles on one card at a time. getCurrentPosition finds the child under the middle of the view and returns its adapter position, or 0 when no child is there. The class comment also describes the right refresh listener and the isLoading and hasMore fields. Those details may change as the home screen work goes on, so the comment can easily go out of date. The one-line comment on getCurrentPosition only repeats what its two lines of body already say.

Rather than rewrite the comments, I remove both and let the new home fragment test be the reference. It waits on pager.isLoading, settles a drag of one pager width, and checks that getCurrentPosition is 1 and that the second card is showing. The code itself stays as it is. I still need to check the other changed files to see whether the loading fields or the listener move.